The primitive hash set and map classes that extend Container each use their own names for the same hooks. The capacity hook is variously allocateCapacity, allocateKeys, allocateBuckets or computeCapacity. The slot-clearing hook is initSlot, clearKeyAt, copyDefaultAt, clearSlot, clearAt, remove or initEntry. The slot-state array is slotStates in some classes and occupied in others. This makes the family hard to read and to extend. These should be unified under one consistent set of names across all subclasses.

Right now ShortKeyHashSet2 overrides allocateCapacity to size its short keys array to whatever capacity super returns. It does not carry old keys over. It also overrides initSlot to write fillValue into keys[index] before calling super. Its probing and indexOf read a byte array called slotStates. Sibling classes override what is probably the same Container contract under different names, and LongIntMap reads the state array as occupied. Container is probably being unified on allocate, removeAt and a states array. Every override and every direct reference has to follow, or the @Override annotations will stop compiling. A subclass method could also silently stop overriding. I am doing a straight rename and keeping the behaviour as it is.

In this file, allocateCapacity becomes allocate and initSlot becomes removeAt, and slotStates becomes states at each use. The order stays the same: keys is reset before the super call, and keys is sized after it. Other callers, such as readExternal implementations that call allocate with a stored count, also need updating. A test should pin down that add, indexOf, removal and serialization round-trips behave exactly as before.